The splash ad test is unreliable. After WelcomeActivity is set up, it waits for the ad view to become visible. The splash only gives the ad's request a limited window of main-looper time. The request itself runs on real threads. In the test, that window can run out before the server replies, so the ad may never show and the wait hangs or fails. The test should pass reliably by letting the looper advance at the same pace as the clock, as it does on a device.

Right now the test builds WelcomeActivity and then calls Jobs.waitUntil until the ad view is VISIBLE. The splash allows the ad's request 1.5 s of main-looper time. Under Robolectric the looper's clock doesn't track the wall clock. Depending on how the wait drives the looper, the splash's 1.5 s can pass before the HTTP request, running on a real background thread against the local HttpServer, has returned. The splash then gives up on the ad and it never becomes visible. It could also go the other way: the looper never advances, and the reply is never delivered. Either way the test depends on timing it doesn't control. Jobs.waitUntil is probably built for background jobs and knows nothing about this deadline, so I'm leaving it alone and keeping the fix local to this test.

I'm writing a small helper, waitInRealTime, that takes a BooleanSupplier. On each pass it sleeps 10 ms of real time and then idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor. That way looper time never runs ahead of the clock, and the request gets its full 1.5 s of real time. The helper needs a hard timeout so a broken run fails with "timed out" instead of hanging. I'm setting it to 10 seconds, which is well above the splash window. The test should still show that the ad becomes visible and that tapping it leads on to the download notification.